The custom snackbar helpers across the fragments declare their bar through the internal support-library base class and pass a bare 0 as the duration. The code should use the public Snackbar type and a named duration, so it is readable and not tied to library internals.

Right now showSnackbar stores the result of Snackbar.make in a BaseTransientBottomBar variable and passes the literal 0 as the duration. Only getView is called on it, and the SnackbarLayout cast works fine, but the declared type is the generic base class instead of the Snackbar that make returns. That base class exists only to support implementations and is a fragile thing to reference directly from app code. The bare 0 hides what it means. Its value is the same as Snackbar.LENGTH_LONG, so the duration does not change. I just want the intent spelled out.

I'm declaring the variable as Snackbar, dropping the now-unused BaseTransientBottomBar import, and passing Snackbar.LENGTH_LONG. Some fragments already pass LENGTH_LONG, so this also makes them consistent. Any code that later calls show on the bar should behave the same, since the object is unchanged. The other fragments' helpers get the same edit. Several files are not yet known, so I still need to search the project for any remaining BaseTransientBottomBar references. A quick manual check should confirm that the custom message still appears and that the bar stays up for the long duration.